The network callback handlers in the charging station map screen decide whether a server reply arrived by comparing the message's `what` against a bare literal 0. The same magic number appears across many activities, some as `== 0`, some as `!= 0`, some as `case 0`. Nothing shows that 0 means "task succeeded, obj holds the XML reply." That makes the handlers hard to read and fragile if the async layer's result codes ever change. The success check should name its meaning and stay consistent everywhere, with no change in behavior.

In this activity there are four `Handler` callbacks on the main looper. The first parses the station map reply with `receiveChargingStationMap`; the other three parse their replies with `receiveCommon`. Each one only processes `inputMessage.obj` when `what == 0`, and then checks the result code against "0E8000". The 0 is the success code that the async task layer puts on the message. Readers have to learn that from comments like "what 0 carries the raw XML reply", not from the code itself. The same literal is copied across many other activities, in all three forms: `== 0`, `!= 0` and `case 0`.

I'll compare against `AsyncTaskManager.TASK_OK` instead. The async manager is the layer that produces these codes, so it is the natural owner of the name. I prefer this to a local constant in each activity or a helper on `BaseFormActivity`. A local constant would just copy the magic number into many places. A base-class helper wouldn't cover activities such as `CancellationActivity` (an `MvBaseActivity`) or `ChargingStationDetailActivity` (a `BaseFragmentActivity`). For the `case` labels to keep compiling, `TASK_OK` has to be a compile-time constant, meaning `static final int`. It also has to equal 0, or every handler silently changes behavior. The manager should probably post that same constant rather than a literal.

Everything else stays as it is: the "0E8000" checks, the popup dismissals that run before the check, and the dialog and finish paths. Some comments in the other files still describe the check as "== 0" and may be worth updating. A test should pin down that `TASK_OK` is 0. It should also check that a message with `what == TASK_OK` and an XML body reaches the parsing branch, and that any other `what` skips that branch.